Admins write note padding and margin as "left,top,right,bottom" text, and an empty part is meant to fall back to its default. Today, empty parts at the end, such as "0,10,,", make the note disappear instead. Separately, a deposit link whose match id holds a non-numeric value crashes the screen. Notes with trailing blanks should render with defaults, and such deposit links should open without a prefilled amount.

The note code reads "p" and "m" with String.split(","), then reads parts by index and uses a default (15 for padding, 0 for margin) when a part is empty. But split with no limit drops trailing empty strings. So "15,10,15," gives three elements, not four. Reading the last index throws, and the catch hides the whole note. That defeats the per-part empty check, which only helps for blanks at the start or in the middle. Passing a limit of -1 keeps the trailing empty strings, so the array length matches the number of commas plus one, and the existing length checks apply the defaults. Input with truly fewer than four parts, such as "15,10", still throws and hides the note, as the comment says. The margin comment says missing parts default to 0; I'd still want to check how the margin block reads parts past the end of a short array.

For deposit, Double.parseDouble(matchid) runs on any value that is not empty and not "notset" in any letter case. Any other text throws NumberFormatException and crashes. I'll catch that exception and skip the extra, so the intent still starts without a prefill.

Tests should pin down three cases: "15,10,15," gives padding 15 on the right, "0,10,," gives margins 0,10,0,0, and a deposit match id like "abc" opens the deposit screen without "amounttoaddd".